The muted text color used for secondary labels is fetched in this favorite button, and in other screens, from a details-specific helper in DetailsBridgesKt. Other UI pieces on the same screens already get their shared helpers (Icon, size, height) from RadioSetBridgesKt. I want one shared source for the muted color, so these screens stop depending on the details module just to read a color. The unfavorited heart must keep its muted tint, and the favorited one must keep the accent color, in both icon sizes.

In FavoriteButtonContent, both branches build the heart icon the same way. If `favorited` is true, the tint is the unboxed accent from `ThemeState.INSTANCE.getAccentState()`. If not, the tint comes from `DetailsBridgesKt.mutedText()`. The first variant draws the icon at 19 and the second at 16, and both pass "Favoritar" as the description. The only reason this file imports DetailsBridgesKt is the muted color call, made once in each variant. The icon and its size already come from RadioSetBridgesKt.

The other screens that use the muted color reach into DetailsBridgesKt the same way: the PIN dialog and PIN screen, the continue-watching dialog, the series detail loading text, the media item cards, and the sport team icon. I want all of them to call `RadioSetBridgesKt.mutedTextColor()`. That puts the color next to the helpers these files already use. I could instead keep calling DetailsBridgesKt everywhere. That leaves a details-only module as a hidden dependency of unrelated screens. So the color moves into RadioSetBridgesKt, and every caller switches to it in one step.

For this file, I replace the muted branch of the tint ternary in both variants and drop the DetailsBridgesKt import. The favorited branch, the icon choice, the sizes and the description stay untouched. The new accessor must return the same packed long color value as `mutedText()`, or every muted label in the app shifts shade. I still need to check whether anything else calls `mutedText()` before deciding whether to keep it. I also need to scan the other files for leftover DetailsBridgesKt imports once their only use is gone. SeriesDetailContent may still use other DetailsBridgesKt helpers, so its import may need to stay.

A test should render both variants of the favorite button with `favorited` false and check that the tint equals the value `mutedText()` returned before. It should also render with `favorited` true and confirm the accent color is still used. A simple unit check that `mutedTextColor()` equals the former muted value would catch a color drift across all screens at once.